Screens that start a payment, save content or check connectivity each call low-level helpers directly, so the rule behind each action is not obvious where it is used. Each action needs one clearly named check: payment only for a signed-in user, saving only for a subscriber.

Today `CommonUtil` has `isAlreadySubscribed`, which compares each of the user's `subscribedCatIds` as a string with the given id. It also has `isUserLoggedIn`, which reports whether a token is saved and opens the sign-in screen when none is. Callers probably reach for these, and for `isNetworkAvailable`, whose exact location still needs a look. The names describe the mechanism, not the decision a screen is making, so the payment and save rules are easy to apply inconsistently. I'll add thin `@JvmStatic` wrappers named after the decisions. I won't rename the existing helpers, because other code likely depends on them and their meaning stays correct. The `@JvmStatic` annotation keeps Java callers working as before.

The wrappers only delegate, so edge cases carry over. A null id or missing user data makes the save check false. The payment check keeps the side effect of opening sign-in. The call sites in other files still have to switch over. Tests should pin that the save check is true only for a matching subscribed id, and that the payment check returns the same result as `isUserLoggedIn` and opens sign-in in the same cases.